The request list screen loses a real entry when a first load or refresh comes back with no content, an error code, or a network failure while items are already on screen. It also crashes if a network failure arrives after the user has left the screen, and after a failed load the list can stay hidden when content is shown again. Only the temporary loading row at the bottom of the list should be dropped, and only when a next page was being fetched. No alert should appear once the screen is gone, and the list should be visible whenever the content area is.

In the response handling for the request list, every non-success outcome follows the same pattern. This covers the 204 branch, the branches for other response codes, and the failure branch. Each one checks that requestItems is non-empty, removes the last element, calls notifyItemRemoved, and then calls adapter.setLoaded(). The comment in the 204 branch states the assumption: a non-empty list is taken to end with the placeholder row. That only holds when the call was a next-page request. On an initial load or a refresh the list has no placeholder, so one genuine request silently vanishes from the screen.

The loadMore flag is already in scope and tells the two cases apart, so I use it as the guard. In the 204 branch I add it to the entry condition. A 204 on a refresh then falls through to that branch's other path and is no longer treated as "paging finished with items." In the other error branches and in the failure branch I keep the surrounding visibility logic and the setLoaded() call as they are. I wrap only the removal and notifyItemRemoved in an if(loadMore). setLoaded() must still run either way, because otherwise the adapter may stay stuck in its loading state and never request more pages. I considered checking whether the last element actually is the placeholder, for example by testing for null, but that depends on how the adapter represents that row, which I would still need to confirm. The flag states intent directly.

The failure path has a second problem. When failReason is null, it calls PopUpMsg.ServerMsg with getActivity() and getString() unguarded. The branch with a server reason is already guarded by isAdded() && getActivity() != null. If the callback lands after the fragment is detached, the unguarded call probably throws. I apply the same guard to the generic network message so both branches behave alike.

The failure branch with an empty list sets parent_recycler_view to GONE. The later block that shows content, sets content VISIBLE and hides no_internet and spinner, never makes the recycler visible again. After a failure followed by a successful retry, the list could stay invisible. I set parent_recycler_view to VISIBLE alongside content there.

Tests should pin down several cases. A refresh that returns 204, another error code, or a failure with existing items keeps the item count unchanged, and setLoaded() is still called. A load-more request in the same cases removes exactly one trailing element and notifies its position. A failure with no reason after detach shows no dialog and does not crash. A failure followed by a successful load leaves the recycler visible.